The archive mind map view model no longer builds: assigning the mind type on the delegate and the callback on the upload operation through property syntax fails to compile. The file should compile again, with the same behaviour on sheet change and upload.

When the mind map changes, the delegate is cleared with clearViewForChangeMindMap and then given the new mindType through property assignment. The upload code builds an upload, sets x_id and sheetId, and assigns an anonymous UploadOperationCallback to upload.callback before adding it to uploadQueue. Kotlin allows property syntax for a Java setter only when a matching getter exists with a compatible type. The delegate and upload types probably expose only setMindType and setCallback, or a getter that does not match, so the compiler rejects the assignment.

I will call setMindType(mindType) and setCallback(...) directly instead of adding getters to those types. That keeps the fix inside this file and does not widen their APIs. The callback object stays the same, now passed as the argument and closed with a parenthesis. Order and behaviour do not change: the type is still set right after clearing, and the callback is still attached before queuing. The main check is that the module compiles. A test could also confirm that the upload callback fires and the delegate receives the mind type after a sheet switch.